ActivityThresholdCondition carries a redundant explicit cast to Context around the current activity, plus an import that exists only to support it. The noise obscures a one-line condition. The check should read plainly and behave exactly as before, as part of the ongoing readability cleanup.

Right now isSatisfied returns true when sessionState.getActivityCount() is at least 2 and viewTracker.hasViewInContext reports a tracked view for the current activity. The activity is cast to Context before being passed, and android.content.Context is imported only for that cast. The return type of getCurrentActivity is probably an Activity, which is already a Context, so the cast adds nothing. Before dropping it, I still need to check that this return type really is assignable to the parameter type of hasViewInContext. If it is not, the call will not compile without the cast.

With the cast gone, the import goes too. The && short-circuit is unchanged, so hasViewInContext is still only reached once the count threshold is met. A null current activity behaves as before, because casting null changes nothing. No other code has to change. A test should fix the truth table: the result is false below two activities, false when no view is tracked, and true only when both conditions hold.